The language selection screen has fallen out of step with the shared code around it. Its fragment base class, its view model, the navigation menu builder and the shared UI pieces it relies on have all changed their APIs, so the screen no longer builds. The screen should build and behave as before. It should list the languages, mark the current one, apply the chosen locale, and refresh the bottom navigation labels after a locale change. It should use the app's standard Material styling and the platform logger rather than helpers that are no longer available.

Right now LanguageSelectionFragment is written against the old HiltAppFragment contract. It overrides `screenName`, `isTrackable` and `usesTopBar` as properties and carries `@AndroidEntryPoint`. It reads the selected language from `viewModel.language` through `observeAsState` and writes it with `viewModel.setLanguage`. Each row draws a custom `SelectionIndicator` using `LocalAppColors`/`LocalAppTypography`. Logging goes through `loggingConfig` and `writeLog`. In `onStart` it checks `navigationBuilder.enabled` and calls `apply` on the bottom bar. None of these line up with what the surrounding code now offers, so the file fails to compile.

The base class now expects functions: `getScreenName()`, `isSignedIn()` and `shouldRequestPermissions()`. I'll follow the same shape the sibling fragments use, with both flags returning true. I'm dropping `@AndroidEntryPoint` to match those siblings. I still need to confirm that HiltAppFragment, or whatever sets up injection, covers it, because `by viewModels()` on a Hilt view model depends on that. The view model now exposes a flow and a mutable state instead of LiveData. So the composable collects `languageFlow` with `collectAsState`, and `applyAppLocale` assigns `languageState.value` directly. The flow's element type is probably wider than `LanguageSelection?`, hence the cast. It will throw if something unexpected is ever emitted, so I should check what the flow actually carries.

For the rows, I'm choosing Material3 over reintroducing the old theme locals. The overview fragment is moving to `MaterialTheme` and `RadioButton` too, and keeping a private indicator would mean keeping a whole theme layer alive for one screen. The `RadioButton` gets `onClick = null`, so it only shows state, and tapping is presumably still handled by the row around it. Text takes `colorScheme.onSurface` and `typography.bodyLarge` as the closest match to the old primary text and body style. The look will shift a little, which is acceptable.

In the locale resolver's `NullPointerException` branch, I'll log with `android.util.Log.d` and keep the existing enabled check on the config object. The config now comes from `com.bumptech.glide.d_2.f`. It is unclear what that reference is or why it is nullable, so I keep the null-safe access. `Log.d` accepts a null tag, so a missing `tag` won't crash. The fallback still returns an empty map, so resolution falls through to English as the comment says.

In `onStart`, the menu builder is now reached as `NavigationMenuBuilder`. Its readiness is `isInitialized`, and first-time setup is `filterItems(bottomNavigationView)`. Otherwise only the titles are refreshed. The cast assumes MainActivity's builder is always that type, which I need to verify. The existing assumption that the bottom menu has at least five items stays in place untouched. That deserves a separate look, not a quiet fix here.

Tests should pin down four things. Choosing a language sets `languageState`, and the list then marks exactly that entry as selected. A null or unknown language code still resolves to English without throwing. On start with an uninitialized builder, `filterItems` runs. Once the builder is initialized, only the five titles are updated after recreation. A compile-level check that the fragment satisfies the new base-class contract comes for free.